The talk detail screen no longer builds against the shared paging base. Its page-loading hook, its adapter accessor and its call that hands a loaded page to the base all use names the base no longer provides. The screen should compile again and keep loading, refreshing and paging talk replies exactly as it does today.

Today `TalkDetailActivity` overrides `loadTalkPage(pageNum)` and `getBaseAdapter()`. It passes each loaded page to the base through `setPagingData` in two places: the empty-result path, which calls `setNothing(true)` first, and `showTalkPage`. The shared paging contract now probably names these `loadPage`, `getAdapter` and `handlePagingData`. So the old overrides no longer match anything, and the old call can't be resolved. I'll rename the overrides and both calls to match the base. I won't keep the old names as shims, because two names for one hook would let the screens drift apart again.

The bodies stay as they are. `loadPage` still delegates to `presenter.loadTalkPage(pageNum, talkId.toString())`, whose presenter-side name does not change. On the empty path, `hasNextPage` must still be updated after `setRefreshState`, so that call still sees the previous page's value, as the existing comment says. Other screens built on the same base probably need the same renames, so that still needs a look. A test should check three things: a refresh requests the first page, a load-more passes the next page number through to the presenter, and an empty page is marked as nothing and stops further loading.